Tapping an episode on a show's details page, on touch or TV, opens the link screen as if for the whole show. The screen lists the show's links under the show's name, knows nothing about the season or episode, and a play from it does not count as that episode's progress. An episode should open the link screen for itself, titled with the show and episode (for example "Harbor Lights S01E02"), resuming from its stored position. What is played there should then appear as that episode's progress on the details page.

Right now `openLinks(media, startPosition)` builds `LinkViewModel.Info` from `media.id` and `media.name` and sets only `startPosition`. When the media is an `Episode`, the link screen gets the episode's own id and name, and season and episode are never filled in. Link lookup and history are keyed by the show, so the episode identity is lost. The fix is to detect an `Episode` and use its `parent` for the source id. The title becomes the parent's name with a zero-padded `S%02dE%02d` suffix, formatted with `Locale.ROOT` so digits never localize. `info.season` and `info.episode` come from `episode.season` and `episode.number`. For any other media, behaviour matches what it does today: the title's id and name. I keep this inside the navigator rather than making every caller unwrap the episode. That way the Router contract stays "pass the episode", and its doc just notes the Episode case.

The details side must route an episode tap here. `DetailsRequest` gets the played episode and opens links for it with its watched position, falling back to `openLinks(details)` otherwise. `PlayEventConsumer` delegates to that. Tests on both touch and TV should pin the Info fields for a tapped episode: source, "Harbor Lights S01E02", season 1, episode 2, and the stored start position. They should also check that a playback result returned through the episode's link screen shows up as that episode's progress row.